The view binding for the explore live-list item does not compile. It refers to view ids and the layout through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`, and the build cannot resolve those names. The binding should look up the same four child views and inflate the same layout as now, but in a form the compiler accepts, so the module builds and the explore live list can show its items.

Right now the binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them for `duo_live_icon`, `iv_live_cover`, `ll_pv_area`, `tv_pv_number` and `layout_explore_live_list_item`. The generated resource class almost certainly exposes ids and layouts as static nested classes of `R`. Source code reaches those as `R.id` and `R.layout`. The dollar spelling is probably not a type javac will find, and that one import is enough to break the file. I could write stub `R$id`/`R$layout` classes that forward to `R`, but that hides the real problem and the values could drift out of sync with resource generation. So I import `R` and qualify each reference normally.

The logic itself stays as it is. `bind` looks up each child in order with `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block with `id` still holding the missing view's id, and the code after the block throws. `inflate` still passes `false` for attach and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still throws as before. Other binding classes, such as `LayoutTopRankingViewBinding`, and some contract interfaces referred to as `X$View` or `X$Presenter`, such as `TopLayerContract$View`, have the same naming problem and need the same fix in their own files. Beyond a clean compile, a test should check two things: inflating the real layout gives a binding whose four fields are all non-null, and binding a root that lacks one child still throws.